The song tag editor screen loads and blurs album art through Glide, but its calls use short, unclear method names (such as `b`, `a`, `d`, `j`) that do not match the public Glide API the project builds against. The same applies to the request listener and target callbacks. The screen's image loading cannot be built or trusted in this state. It should use Glide's real API while keeping today's behaviour: placeholder and error art, center crop, blurred background, fallback to default art on failure, and cache clearing after tags or covers are written. Other screens are being brought in line the same way.

Right now `loadAlbumArt`, `loadDefaultArt` and `showCoverBlur` build Glide requests through chains like `Glide.b(context).a(uri).a(res).b(res).d().a(listener).a(view)`. The save paths call `Glide.a((Context) this).i()` and `.j()`. The intent is clear from context. The art source is `captureUri` when `coverChanged` is set and `captureUri` is non-null, otherwise the album art URI. The first drawable resource is a placeholder and the second is the error image. The listener's failure branch calls `loadDefaultArt`, and the success branch blurs the bitmap with `BitmapUtils.createBlurredDrawable`. But these names are not Glide's public methods. Several of them collide as overloads of `a` with different argument types, so the code is hard to read and does not line up with the library.

The listener and target callbacks are the sharpest problem. Methods named `a` with `@Override` on `RequestListener` and `SimpleTarget` do not override `onException` or `onResourceReady`. So either the build fails, or the fallback and blur logic never runs. Likewise `((GlideBitmapDrawable) resource).b()` has to become `getBitmap()`, or the blur has no bitmap to work with.

I'll translate each call to its Glide 3 counterpart by its position and arguments. `with`, `load`, `placeholder`, `error`, `centerCrop`, `listener` and `into` cover the main chain. `asBitmap` fits the default-art load into a `SimpleTarget<Bitmap>`. `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)` fit `showCoverBlur`, since a freshly picked cover must not come from a stale cache. `get(...).clearMemory()` goes after a successful tag save, and `get(...).clearDiskCache()` after the cover is written to the media store. I'm mapping one to one rather than restructuring, for example into a shared blur helper, even though the three blur blocks are near duplicates. A pure rename keeps behaviour identical and easy to review. The quick controls, now-playing and music service code get the same mechanical treatment in parallel, so all callers agree on one API.

The cache calls need thought about threads. In Glide 3, `clearDiskCache` must run off the main thread and `clearMemory` on it. The disk clear sits inside the lambda that `.b(a.b.i.a_2.c())` schedules. That is probably a background scheduler, but I should confirm it. The memory clear happens in the result callback that is probably observed on the main thread via `a.b.a.b.a_2.a()`; that needs a check too. The surrounding reactive calls (`u.a`, `e.a`, `a.b.b.b_2`) also have unclear names, but they are outside this rename and I'll leave them for now.

Edge cases stay as they are. If `captureUri` is null while `coverChanged` is true, it still falls back to the album art URI. A load failure still returns `false` from the listener, so the error drawable is still shown alongside the blurred default background. `bindSongTags` still runs only when `song.path` is non-empty.

To test, the first check is that the project compiles with the overrides actually overriding. Beyond that, an instrumentation test on the editor should confirm three things. A missing album art URI leads to the default art being loaded and blurred. Picking a new cover shows it uncached through `showCoverBlur`. A successful save clears Glide's memory cache without throwing on the main thread.